The settings UI classes that supply composable bodies, including ThemeCard and its siblings, currently implement a project-local three-argument function interface whose method is called d. Their callbacks are typed as a project-local zero-argument interface. Compose and Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed straight to code that takes a standard three-argument lambda or a no-argument callback. The wanted outcome is that these bodies and callbacks use the standard Kotlin function types, and that rendering behaviour does not change.

ThemeCard implements i2.f_2 and overrides d(obj, composer, changed). When variant is 0, d builds the outer item wrapping a variant-1 copy of ThemeCard. Any other variant builds the card body with two CheckableItem rows. The sidebar row reads showFloatingBottomBar with a remembered callback. The background row reads bottomBarBlur with a ToggleAction(onBottomBarBlurChange, bottomBarBlur, 9) that is cached through composer2.h0. Both callbacks are cast to i2.a_2 before being handed to CheckableItem. The shape is already a three-argument method and a nullary callback, so the fit with Kotlin's Function3 and Function0 is exact. The local interfaces only get in the way of interop.

I'll make ThemeCard implement kotlin.jvm.functions.Function3 and rename d to invoke. The signature stays the same, so the @Override still holds. The two casts change to Function0. I won't add adapters that wrap the local interface, because that adds another layer of indirection for no gain, and a direct retype is smaller. The same change has to land in every sibling that implements i2.f_2: LinkCardContent, CardRowFactory, PressableComposedFactory, LabeledTextContent, ScreenBody and ImageCardContent. ScreenBody also has a Function0 cast on SheetDialog's onDismiss. Callees such as CheckableItem, ClickableItem and SheetDialog must declare Function0 parameters. ToggleAction and the remembered sidebar callback must actually implement Function0, or these casts fail at runtime instead of at compile time. I still need to check that in those classes.

Anything that still calls .d(...) on these objects has to move to invoke. A test should render the variant-0 and non-zero-variant paths of ThemeCard. It should check that toggling each row calls the matching change handler, floating bottom bar versus blur, with no ClassCastException.